When the user goes back to the CustomerHome screen, the drawer navigation clears the fragment back stack with a bare literal 1 as the pop flag. A reader has to know the framework's internal value to see that this pops everything inclusively. The call should say what it means, so the root-screen behaviour is clear and can't be broken by mistake.

In the drawer handler, a selection that `fragmentPopped` doesn't already handle closes the drawer and starts a `FragmentTransaction`. For "CustomerHome" it calls `popBackStack(null, 1)` on `Common.getmFragmentManager()` and doesn't add the transaction to the back stack, so Back from home finds an empty stack. The 1 is the value of the support library's inclusive-pop flag. Only the comment above the call explains that, and the comment even calls it "Flag 1".

I'll replace the literal with `FragmentManager.POP_BACK_STACK_INCLUSIVE` from the support package and import it. I'll also reword the comment so it describes the behaviour rather than a number. The value is the same, so runtime behaviour doesn't change. The import has to be the `android.support.v4.app` class, not the platform one, to match the existing `Fragment` and `FragmentTransaction` imports. The same clean-up replaces `SDK_INT < 16` with `Build.VERSION_CODES.JELLY_BEAN` in the detail fragments. A test should confirm that after navigating to CustomerHome the back stack entry count is zero.